The feedback screen no longer compiles against the current base classes and library APIs. Its scroll-change import points at a package that no longer provides it, it overrides back-action and toolbar properties the base fragment no longer declares, it builds the error dialog through an API that is gone, and it navigates with a directions class that no longer exists. The screen should build again and keep its retry-on-error dialog and closing behaviour.

Right now FeedbackFragment imports scrollChangeEvents from the flowbinding core package and marks isBackActionEnabled (backed by inProgress) and showToolbar as overrides. On a validation error it re-enables the submit button and shows CommonErrorDialog through factory.create, passing description and errorsList. On success it calls navigateSafe with FeedbackFragmentDirections.actionClose(args.from). All four touch APIs that seem to have moved. The scroll extension probably lives under the android.view package now. BaseFragment or BackHandler probably no longer declares the two properties, so the override modifier has to go. I keep both as plain vals with the same values so any caller that reads them still compiles, though whether anything still reads them needs a look. The error dialog now takes newInstance(title, message). The general_error string becomes the title and the joined errors become the message, which keeps what the user sees. Navigation goes through FeedbackDirections.openFeedback(args.from).

I'm least sure about that last mapping. Its name suggests opening the screen, not closing it, so I need to check the nav graph and confirm it still returns to the screen the feedback was opened from, as the nearby comment says. Other fragments that used the old dialog factory or overrode those base properties probably need the same fixes. A test should check that an error side effect re-enables submit and shows the dialog with the joined errors, and that success navigates with args.from.